The factory classes for the imprint feature's dependency bindings, such as the one that provides GetConditionsUseCase from HtmlContentDomainModule, depend on types with unclear names: a_2 for the provider, c_2 for the factory interface, and f_2.d for the null check on the provided value. Nobody can tell what these are or match them to the standard injection contracts. The factories should be written against the normal javax.inject and Dagger types so they read clearly and fit the rest of the dependency graph. Their behaviour must stay the same.

Today HtmlContentDomainModule_ProvideGetConditionsUseCaseFactory implements c_2<GetConditionsUseCase>. It holds the module and an a_2<GetConditionsUseCaseImpl> for the Impl, and its static provideGetConditionsUseCase passes the module's result through f_2.d. The class comment says get() pulls the Impl from its provider every time and caches nothing. From how they are used, a_2 is probably a provider interface, c_2 probably a factory marker, and f_2.d probably a non-null check on what a provides method returns. The names reveal none of this, and that is the whole problem.

I want the intent to be explicit. The provider field and the constructor and create() parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. This matches what the calls already appear to do. Inventing local wrapper types with readable names would only add another layer to translate, so I'm not doing that. The constructor, create(), the field layout and the static method signature keep their shape, so callers that build the factory change only in the provider type they pass. Any caller that currently hands in an a_2 still needs a look.

The same swap has to happen in the sibling factories for GetImprintUseCase, GetDataPrivacyUseCase, GetBikeBoxConditionsUseCase and HtmlContentLocalRepository, and probably in other places that use these aliases. Otherwise the graph ends up mixing two provider types. A test should check three things. First, get() returns what the module's provideGetConditionsUseCase returns for a freshly obtained Impl. Second, each call asks the provider again. Third, a null from the module still fails loudly instead of passing through silently.